The heart-rate sport device service and session no longer build against the shared common view model. The view model's device-list and connect APIs use different parameter and field names now. Both callers need to fetch device lists and connect devices through the current API so the device flow compiles and works again.

The service still calls commonViewModel.getDeviceList with a productId argument and builds DeviceConnectBean from productId, bluetoothName and characteristics, each mapped to a CharacteristicBean with properties and value. The shared view model and beans now use oneType for the list filter, type and name on the connect bean, and characteristic holding CharacteristicBean entries with characteristicProperties and characteristicValue. The session has the same problem: it passes equipmentId and error, where the current signature takes oneType and onError. I rename the arguments at the call sites rather than adding adapter overloads to the common view model. The meaning stays the same, so mapping request.productId to type and request.bluetoothName to name keeps behaviour intact.

The session's fallback still opens the connect flow with an empty list when fetching fails. A test should check that productId reaches oneType, and that every characteristic's properties and value carry over into the connect bean.